The search screen for a category is still written against the old shared base screen and the old story-list callback. Screens are moving to a common base that uses the AndroidX dialog, and the story adapter now reports taps under a new name. Until the search screen follows, it no longer compiles. Taps on results, the share button and dialogs should keep working as they do now.

SearchCategoryActivity currently extends BaseScreenActivity and imports an AlertDialog from the unnamed package. It implements StoryAdapter.OnStoryClickListener through onStorySelected, and its share button calls shareView. The new StoryAdapter declares onStoryClick(DramaMain) and calls it by casting the activity to the listener, so the old method name no longer satisfies the interface. The new BaseActivity is built on AppCompatActivity and carries the sliding menu, the online check, the store links and sharing. Its sharing helper is probably shareApp, and that needs a check. No logic changes are wanted here, only the wiring.

I'll switch the superclass to BaseActivity and import androidx.appcompat.app.AlertDialog. Because BaseActivity is an AppCompatActivity, that dialog fits better than keeping the old wrapper. I'll rename the override to onStoryClick and keep its click-count and ad logic as it is, and call shareApp from layShare. Any other calls into the base class from this screen still need to be checked against what BaseActivity offers, and so do the builder calls on the dialog. A test should confirm that tapping a search result reaches onStoryClick and runs the same count logic, and that the share button still opens sharing.